When a catalog screen shows a load error and the device has lost its connection, the user has to press reload by hand once the network returns. Such screens should reload on their own when the connection comes back, while the manual reload button keeps working.

The error handling for catalog screens needs to know when connectivity returns. Today nothing in the Koin graph holds that state, so a composable can't inject it. The plan is to have a single `NetworkStateRepository`, built from `androidContext()` and `getCoroutineScope()`, registered next to the other singletons in `BaseKoinModuleContributor`. One instance per app means one default-network callback registration, and the state is shared eagerly in the app-scoped coroutine scope rather than a new callback being registered for each error screen. `LayeredErrorHandling` can then `koinInject` it and wait for a reconnect inside a `LaunchedEffect` keyed on the error.

I need to confirm that `getCoroutineScope()` is usable from inside this `single` block and that it is tied to the application job, so the flow lives as long as the app. A test should check that the module resolves the repository. It should also check that `waitForNetworkReconnect` only returns after a loss followed by an availability, and not merely because the device is already connected.